The SBP settings tests leave two user paths unchecked. Nothing tests editing the list of banks allowed to pull funds from the customer's account: opening that form from the settings screen, adding one bank and removing another, signing, and landing back on the settings screen with the bank's stored list updated. Also, when SBPay is connected without choosing an account, nothing checks that the form shows its own "Заполните поле" message and stays open. A regression on either path would go unnoticed, so both need tests.

In the settings tests, ivanov can already connect SBPay, make this bank the default, and manage SBPay accounts. The pull-bank list, reached through btn_select_pull_banks on TSbpSettingsFragment, has no test. I'll add allowedBankListIsChanged. It opens TSbpUpdatePullBankListFragment and waits for the existing entry "АО «Банк Север»". It adds "АО «Банк Юг»" through the "bankIds" field and deletes an entry with btn_del. findViewById returns the first btn_del under that field, which is probably Север's row. The test must then confirm "OK" in the prompt and wait until Север is gone from the form's texts. Only after that does it sign with REQUEST_CODE_SIGN and expect to return to the settings fragment.

For the prompt I'll use the latestDialog() step rather than ShadowDialog.getLatestDialog(). The business test is moving to the same step. A screen left over from an earlier test can still raise a dialog on the shared main looper, and the raw "latest" dialog may belong to it. I expect latestDialog() to filter those out through the new dialogOf logic, but I still need to check that it does. The sign step no longer trusts the global latest dialog either.

The checks read the fake bank under synchronized(bank()), because its server thread writes the same state. The customer with id 101's sbp.pullBanks should equal exactly List.of("100000000222"). I take that to be Юг's id, which I should confirm against the fixture. An exact list catches both a failed delete and a failed add. lastDoc().kind should be "update_sbp_banks", so the request has to go through as that document and not as some other settings operation. The new test needs imports for View, List and the new fragment.

In the SBPay connect test, I'll press proceed before picking an account and wait for "Заполните поле". Then I keep the existing pick, proceedToNext and sign sequence. That proves the validation neither navigates away nor breaks the later submit. This depends on proceed running the main looper before the tap. ButterKnife's click guard drops taps until its re-enabling post has run, so without that run the second press would probably be ignored.